Several static fields in MyProfiles have names that do not match what they hold. The field that records whether an exported settings widget exists is called toastShown, and others are misnamed the same way. This misleads anyone reading the GPS root-notice and "(ROOT)" title logic. They should be renamed to say what they mean, with no change in behaviour.

In the GPS preference listener, any choice other than "default" shows the root-required message unless MyProfiles.toastShown is true. That flag is set at service startup from ProfileHelper.hasExportedSettingsWidget(). It has nothing to do with a toast having been shown. The same misfit runs through the class. dialogShown holds isReceiverInstalled(). wasStarted holds the mobile-boot setting and pendingSetup the last mobile state. maxActiveRules and displayLimit hold the target Wi-Fi and Bluetooth states. Readers of this listener, and of the "(ROOT)" title check, are misled about what gates the notice.

I am renaming these fields to settingsWidgetExported, receiverInstalled, mobileBootEnabled, mobileLastState, targetWifiState and targetBluetoothState. Every reference has to move in the same step, and I update the comment here too. Behaviour should stay the same. The Wi-Fi and Bluetooth targets now start at the enabled/on constants, which equal the old 3 and 12. Which code reads the fields before they are assigned still needs checking. Beyond that, a build and a check that the GPS notice still follows the widget flag are enough.